SwitchSuspendLambda, the three-argument suspend lambda that picks its body by `kind`, still declares its continuation and function types with the standard Kotlin `Continuation` and `Function3`. Its base class `az1.i_2` and the sibling lambdas in other packages use the project's own continuation and three-argument function types. Because of this mismatch, the class cannot sit cleanly on its base. Callers that hand it the project's continuation, or that treat it as the project's function type, probably fail.

SwitchSuspendLambda should accept and pass on the same continuation type as its base and siblings, and be usable wherever they are, with every kind behaving as it does now.

Today SwitchSuspendLambda extends `az1.i_2` and implements `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>`. All five constructors take a `Continuation<Any?>?` and pass it to `super(3, continuation)`. In `invoke`, every branch from kind 0 through 19, plus the `else` branch that rebuilds as kind 20, casts `p3` to `Continuation<Any?>`. It then constructs a fresh instance, fills `stateA`, `stateB` or `stateC` from the call arguments, and runs `invokeSuspend(Unit)`.

The problem is the type vocabulary. The sibling classes are `SyncStepLambda`, `SuspendLambda` in app.coroutine2 and `CoroutineErrorHandler`. They build on `az1.i_2` too, but they take `yy1.c_2` as the completion and implement `iz1.n_2` as the three-argument function. The base constructor probably expects `yy1.c_2`, so handing it a Kotlin `Continuation` is a mismatch. There is also a likely runtime problem. If callers pass a `yy1.c_2` as `p3`, the `as Continuation<Any?>` cast in each branch would throw `ClassCastException`. Code that looks the lambda up as an `iz1.n_2` would not recognise it either.

I could wrap or adapt between the two continuation types. That would leave two parallel type systems in one class, and every sibling has already settled on `yy1.c_2` and `iz1.n_2`. So I align with them. The supertype becomes `iz1.n_2<Any?, Any?, Any?, Any?>`, keeping the four type arguments as `SyncStepLambda` does. Each constructor's continuation parameter becomes `yy1.c_2<Any?>?`. Every `p3` cast becomes `yy1.c_2<Any?>`. The two imports for `Continuation` and `Function3` go away, so nothing silently keeps binding to the Kotlin types. `SuspendLambda` uses the raw forms, and I still need to confirm that `yy1.c_2` and `iz1.n_2` are generic in the way I write them.

The edge cases are mostly about completeness. Every branch has its own cast, including kind 1, which ignores `p1` and `p2`, and the `else` branch. If I miss one, that kind alone breaks at runtime. The dedicated constructors for kind 9 (binding and item) and kind 1 (runner, session, connection) also need the new parameter type. Otherwise the calls in their branches will not resolve. The casts stay unchecked on the generic argument, and a null `p3` still fails the non-null cast just as before. The slot assignments per kind must stay exactly as they are, for example symbol into `stateC` and map into `stateA` for kind 14.

Beyond this class, `invokeSuspend` still needs a look. The siblings replace `COROUTINE_SUSPENDED` with `zy1.a_2.COROUTINE_SUSPENDED`, and if this file uses that marker it should follow. Any code that constructs SwitchSuspendLambda directly with a Kotlin `Continuation` also needs checking, since it will no longer compile.

A test should invoke the lambda for a representative set of kinds with a `yy1.c_2` as the third argument. Kinds 0, 1, 2, 9, 14 and an unlisted kind that falls to `else` would cover it. It should assert that no cast fails, that the new instance carries the expected `kind`, and that the arguments land in the documented state slots. It should also check that an instance is an `iz1.n_2`, and that passing something other than a `yy1.c_2` as `p3` throws `ClassCastException`.